Make the reminder toggle's change listener easier to read. Today it names its checked-state parameter `b` and compares the SDK level against a bare `33`. Readers have to work out that this means "switched on" and "Android 13 or newer". Behaviour must stay exactly the same.

In LuckyRemindActivity, the toggle's onCheckedChanged writes the new state to RemindPrefs.setRemindOn. When the state is on and the SDK level is at least 33, it asks for POST_NOTIFICATIONS via requestPermissions with request code 0; in either case it then calls refresh(). The logic is fine. Only the spelling hides the intent. A lone `b` says nothing, and `33` is a magic number standing for the Tiramisu release. I rename the parameter to isChecked and compare against Build.VERSION_CODES.TIRAMISU. That constant is a compile-time value equal to 33, so the `>=` comparison keeps its meaning on every device.

This is a pure readability pass alongside similar cleanups nearby, such as the named MODE_PRIVATE constant and the tabD rename. Nothing else in this class needs to follow. There is no new behaviour to test. A check should still confirm three things: turning the toggle on stores true, turning it off stores false, and the permission request happens only when the toggle is on and the API level is 33 or higher.